The popular-word management code has names that mislead readers. The statistics lookup on the popular-word service is called `statFollowers`, although it returns popular-word statistics. A local variable holding a cache key is named as if it were a date. The export column counter is called `number2`. A transaction is opened with a bare `0` whose meaning is not stated. Export parameters are named `searchForm` even though they hold an export request, and the controllers carry comments apologising for that. Please clean these up so each name says what it holds, without changing any behaviour.

Several names in the popular-word manage service no longer match what they hold. The stats search calls `service.statFollowers(...)`, yet the service implementation only forwards to `dao.getRepository().statPopularWords(...)`. The name probably came over from some followers feature and was never corrected. In `hitSearchWord`, the value from `getCacheKey(LocalDate.now())` is stored in a variable called `localDate`, but it is the cache key used in `cache.get`, `cache.put` and `cache.remove`. The comment above it already calls it the cache key. In the export loop, `number2` is the column index passed to `ws.value(rowNumber, ...)` and is incremented once per included property.

I am renaming rather than adding aliases or comments. A comment explaining a wrong name is what the controllers do now ("Despite its name, searchForm is an export request"), and it only moves the confusion somewhere else. So `statFollowers` becomes `statPopularWords` on both the `PopularWordService` interface and `PopularWordServiceImpl`, which now matches the repository method it calls. `localDate` becomes `cacheKey`, and `number2` becomes `column`. On the export paths, the `searchForm` parameter becomes `exportRequest` in `PopularWordManageService`, `StopWordManageService`, both endpoints and both controllers. The apologetic Javadoc sentence then goes away.

The bare `0` in `TransactionHelper.createTransaction("CREATE_POPULAR_WORD_COUNT", 0)` is the least obvious case. The argument is probably a propagation behaviour, and in Spring's `TransactionDefinition` the value `PROPAGATION_REQUIRED` is 0. Passing the named constant keeps the same value and states the intent, and it needs a `TransactionDefinition` import. I still want to check the helper's signature to confirm the second argument really is propagation and not an isolation level or a timeout. If it is something else, the constant would read correctly but mean the wrong thing.

While I am in these files I will also inline temporaries that only exist to be returned. In `build`, the DTO is returned straight from the builder chain, and the removal path passes `service.removeAll(words)` directly into `ResponseHelper.result`. The same pattern applies in the shorten-URL controller and service, in the event Mongo setting's `mongoProperties()`, and in `PopularTagManageServiceImpl.build`. In that last class, `words` and `popularWord` also become `tags` and `tag`, since they hold `PopularTag` objects. In `EventMongodbSetting`, `COMMON_PROPERTIES` becomes `MONGO_PROPERTIES`. That constant is the bean name, so every qualifier or reference that points to it has to be updated. I need to search the project for it, and for any other caller of `statFollowers`, mocks and test stubs included.

None of this should change behaviour. Renaming a `@RequestBody` parameter does not affect JSON binding, because the body is bound by type and not by parameter name. `hitSearchWord` stays `synchronized`. Its order of operations is unchanged: the day's entry is written back before the size check, then removed and synced when `cacheSize > LIMIT_CACHE_SIZE`. The export still writes the id first, then only the selected properties in the same order, and a null `totalHittingCount` still becomes "0".

Since this is a refactor, the existing tests are the main check, and they have to compile against the new method names. I would make sure the stats search test confirms that `statPopularWords` receives the suggestion type and both date strings, and that an empty result still sets the total page to 0. An export test should check that column positions stay the same when some properties are left out. A context-loading test should show that the event Mongo properties bean still resolves under its new constant.